The tag storage interfaces and their presenters use vague method names and parameters called str, str2 and str3. Several names say the wrong thing: getTagTimestamp returns an out-of-range count, and archiveTag deletes temperatures. Callers have to read the DAO to know what each call does. Each method name should state what it really returns or changes, and each parameter should say what it holds. Behaviour must stay the same.

In this presenter, writeTagFields passes three unnamed strings to DatabaseDao.updateThresholds in the order it gets them. A comment is the only thing that says this, and the method name does not say thresholds at all. The sibling presenters have the same problem, and worse: getTagValue returns getCriticalHigh, getTagNote returns findTagValue, and findTagById returns getTagThresholds. I'll name each method after the DAO call it wraps, so writeTagFields becomes updateThresholds with high, low and tagId. The order stays exactly as it is, so only the names change. readTag keeps its name and gets a tagId parameter. With the names now explaining themselves, the comments that said the same thing can go.

The TagUpdater interface has to change along with this presenter. So do TagQuery, TagStore, TagWriter and TagManager with theirs. Every call site also needs updating, such as RecordFragment, which switches to findTag, getCriticalHigh and countOutOfRange. There are probably other fragments that call updateThresholds or lookupTag and still need checking. A test should confirm that high, low and tagId reach the DAO in that same order.